The fitness service's messages and listener callbacks have names that hide what they carry, and some actively mislead. The message sent when a channel finishes a training window is called "stop" and reaches listeners as a "level change". Lock and level updates travel as a "train" message and arrive as a "triple". The pulse/pause phase is a "value", and intensity is a "pair". Anyone wiring up the UI or stats has to trace each path by hand to learn what it means. Every message, sender, notifier and callback should be named for what it carries, with no change in behaviour.

At present `FitnessService` defines five handler message codes, and two of them are misnamed. `MSG_TRAIN` (3) is what `sendTripleMessage` posts with an index, a boolean and a level. `MSG_STOP` (4) is what `sendLevelMessage` posts with only an index. `ServiceHandler` routes these to `notifyTriple` and `notifyLevel`, and they fan out to `onTripleChanged` and `onLevelChanged`. The sender side is in `DeviceChannel`. `sendLevelMessage(channelId)` fires once when `windowTicks` goes past 300, which is the end of a training window, not a stop or a level. `MainFragmentServiceCallback.onLevelChanged` then calls `incrementTrainStat(level + 1)`. So the "level" is really a channel index, and the event is a training count. `sendTripleMessage` is called from `setLevel` and the lock path with `locked` as its boolean, yet the parameter is named `enabled`. `sendPairMessage(channelId, 0/1)` reports pulse versus pause, and `sendValueMessage` reports intensity. The notifier names then cross over: `notifyValuePair` calls `onValueChanged`, and `notifyModeValue` calls `onPairChanged`.

None of this is a runtime bug. The numbers all line up. The trouble is that every reader has to rebuild the meaning from the call sites, and the crossed names invite mistakes. I want each path named for its meaning across the whole chain: sender, message code, handler case, notifier and listener callback. That gives train count, device state (index, locked, level), phase (index, phase) and intensity (index, intensity).

The message codes are the only behavioural risk. I keep the numeric values and rename only the identifiers. The device-state code stays 3, because that is what the old `MSG_TRAIN` carried, and the train-count code stays 4, the old `MSG_STOP`. `sendTrainCountMessage` must post the train-count code. Its payload field assignments stay as they were. `MSG_SWITCH`, `MSG_PULSE` and `MSG_LEVEL` keep their names and values. I considered renaming those too. But `MSG_PULSE` for phase and `MSG_LEVEL` for intensity are at least not misleading, so I leave them and keep the change small.

I also leave the `ControlMessage` fields as they are (`index`, `value`, `level`, `active`, `extra`). Phase still rides in `value`, intensity in `level`, and the locked flag in `active`. Renaming the fields would touch every sender and the handler for little gain. The handler just reads them back in the same slots, and I rename the sender parameters so the existing `payload.index = index` style mapping says what goes in.

`FitnessListener` is a public interface, so renaming its methods breaks every implementer. `MainFragmentServiceCallback` has to follow, and I should search the project for any other implementations. In that callback I update the Javadoc on the train-count method. It should say the channel index is shifted by one to get the device number, not that a "level" is shifted. For the same reason the `ServicePrefs` parameters become `deviceNumber` for the train stat, and the battery-level ones become a level index rather than `trainingId`. The preference keys (`TRAIN_STAT_`, `BATTERY_LEVEL_`) must stay byte-for-byte the same, or stored stats and thresholds would be lost. The comments in `DeviceChannel` that name the old senders need the new names.

A test should pin down the dispatch. Posting each sender's message should invoke exactly the matching callback with the same arguments, on the main looper. Device state should carry both the locked flag and the level. The train-count path should end in `TRAIN_STAT_` for index plus one. Phase 0 should go out on pulse start and phase 1 on pause. A check that the message code values 3 and 4 are unchanged would catch an accidental swap.